The Jar Premier League fragment component still builds its view model factory with the old map builder, provider and factory types. The spends tracker, credit card and bank statement components are moving to the types the rest of the project now resolves against. This component should follow them so the project builds and all these feature components wire view models the same way. The ten JPL screens (claim reward, collect runs, FAQ, home, leaderboard, reward landing, target landing, tournament reward details, video and quiz details) must keep resolving to the same providers.

Right now `JplFragmentComponent` holds ten fields typed as `dagger.internal.Provider`, one per view model, plus the `ActivityPaymentEntryPoint`. `createViewModelFactory` asks `ImmutableMap.builderWithExpectedSize(10)` for a builder typed `Class<?>` to `javax.inject.Provider<?>`. It puts each view model class against its provider field, calls `buildOrThrow`, and wraps the result in `com.cyritra.app.core_base.di.ProviderMapViewModelFactory`. The comment above it ties the 10 to the ten registrations and reminds the reader to add a field and an entry for each new screen.

The sibling components are being moved off these names all at once. `FragmentComponent2` in the spends tracker, credit card and bank statement packages now use `dagger.internal.d_2` for provider fields. They build the map with `l0.a(n)` from `com.google.common.collect`, which returns a `j` builder. They fill it with `s` and finish it with `b()`, and they return `androidx.lifecycle.viewmodel.d_2`. Since they all change together, the old names are probably no longer what the rest of the build provides. If this component stays as it is, it stops matching its siblings and probably stops compiling. What these short names stand for is unclear from their names alone. I go by the sibling usage rather than guess at their meaning.

I'm doing a type-for-type swap and nothing more. The ten keys, the ten provider fields and the expected size of 10 all stay as they are, and the explanatory comment stays too. Restructuring the registration, for example by adding a per-index provider like the credit card component's `CreditCardViewModelProvider`, would be a separate change. It would also make this component look unlike the spends tracker one, which it otherwise mirrors. One detail needs care. The provider fields use `d_2` imported from `dagger.internal`, and the factory class has the same simple name in `androidx.lifecycle.viewmodel`. So I write the return type and the `new` expression fully qualified, just as the old code did with `ProviderMapViewModelFactory`. The builder type `j` is imported from `androidx.compose.foundation.lazy.staggeredgrid`, which is an odd package for a map builder. It is still the same import the spends tracker and credit card components use, so I follow them.

Duplicate keys are one edge case. `buildOrThrow` fails loudly if the same class is put twice, and I still need to check whether `b()` behaves the same or silently keeps one entry. The constructor body is mostly outside this edit. I need to confirm that whatever it assigns to the ten fields fits `d_2` now that the field type changes. I also need to confirm the provider objects still satisfy whatever value type the new builder and factory expect.

Beyond this file, any caller of `createViewModelFactory` that declares the old `ProviderMapViewModelFactory` type has to accept `androidx.lifecycle.viewmodel.d_2` instead. That probably means the JPL fragments or a base fragment that pulls the factory out of this component. `JplComponent`, which the constructor takes, may also expose providers under the old type. That still needs a look.

A test should build the factory and ask it for each of the ten view model classes. It should check that each request returns an instance of the requested class, which pins the key-to-provider pairing that a swap like this could scramble. It should also pin what happens for a class that was never registered, and that the map has exactly ten entries with no duplicates.